Opening an online voucher should redeem the deal for the signed-in account and take the user to the merchant's website exactly once. A second attempt on an already redeemed deal should show an error instead of reopening the link. Today this flow has no test, so regressions go unnoticed.

ViewOnlineVoucherActivity observes the voucher view model's redeemResult. On a success that carries an online website, it records the redemption, normalises the URL to https when it lacks a scheme, and opens it through WebLauncher. The view model is new. It calls repository.redeem with the offer id and the session email, and it maps any non-success to a Failure, holding the error code only when the result is a LoginResult.Error. The activity's imports and helper calls move to the current names: UserSession, AnalyticsTracker, RedeemOffer, trackRedemption, openWebsite and DateFormats.initialize.

The behaviour worth pinning down in DealsTest has four parts. The first start shows "Taking you to \nBurger Barn". The next intent is an ACTION_VIEW to the merchant's order URL. The fake server marks V2 as redeemed for account 1001. A second start for the same offer should end in "Something went wrong. Please try again later." The redeem call is asynchronous, so the test has to wait on the text with app.waitUntil rather than assert it straight away. Whether anything else in the project needs updating for the renamed helpers still needs a look.